The canvas misbehaves in several ways. If a client throws while being attached, the canvas still reports it as its client. If detaching from the window fails, adding the canvas again does not set up a fresh native context. Integral resize shrinks one step too far when the requested size divides the client's size exactly, and a zero size is not handled. Performance resize never adjusts toward the minimum or maximum size. The old-MRJ workaround can trigger on version strings it was never meant for. All of these should behave correctly.

Two of these are about state left behind when a client throws. In `setClient`, when the client's `QTException` is caught, I call `mClient.removedFrom(this)` and rethrow, but `mClient` still points to the rejected client, so `getClient()` returns it. I will null it after the notification. In `removeNotify`, `addDone = false` sits inside the try, after `removedFrom` and `QTSession.removeActiveCanvas`. If anything there throws, the catch calls `doRemoveClient` and wraps the error, and the finally drops `ng`, but `addDone` stays true. A later `addNotify` then probably thinks setup is already done and never creates a new native context. Moving the reset into the finally, next to `ng = null`, covers both paths.

For `kIntegralResize` below the client size, the shrink factor is `initial / proposed + 1` in integer math. When the ratio is exact, say 200 over 100, that gives 3 where 2 is right. Taking the ceiling of the float ratio fixes the exact case and keeps the old result for inexact ones. It also avoids an integer divide by zero when the proposed size is 0: the float ratio becomes infinite and the size collapses to 0. `Math.max(1, …)` covers a ratio of 0 or NaN, which happens when the initial size is 0.

The performance-resize loops test `while (done)` with `done` starting false, so neither loop body ever runs. Inverting the condition is not enough on the minimum side. Doubling the truncated power-of-two size can drift from the true size, and nothing stops it climbing past the initial size. So I step `zoom` down by half, recompute from `initialWidth` and `initialHeight`, and stop at `zoom == 1`. On the maximum side, halving only in the else branch stops once the size fits.

The MRJ check reads `major == 1 && minor == 1`. A version string with a two-digit major such as 11 could probably be parsed as major 1, so I also require the second character to be a dot. Tests should cover: an integral resize to exactly 100x50; a zero width giving 0x0; a performance resize of 90x45 stepping up to 100x50; `getClient()` returning null after a failed `setClient`; and `addNotify` after a failed `removeNotify` giving a non-null native graphics.